The area list screen opened without a network connection has no coverage for its search field being cancelled. A user with no connection who types into the area search and then taps cancel should get an empty search field again. The behaviour needs pinning down so that it does not silently break when no network is available.

The existing address tests drive the country, governorate, area and block screens, and probably assume a working network. Nothing checks what the area list does when connectivity is absent. That is the J9 case, where the area search's cancel action clears the search box. If the screen bails out early or skips wiring its search views when offline, cancelling could leave the typed text in place or crash, and nothing would catch it. I want a focused test for that path.

Using Robolectric's shadowOf on the ConnectivityManager, I can set the active network info to null. Then I launch AreaListActivity through Shop.launch with a "govID" extra of 1, type "salm" into edtSearchs, tap txtCancelSearch, and assert that the field reads "". A separate test is better than folding this into the combined J8/J9 flow test, because that test depends on the online state and a failure there would not point at the offline cancel. The only other file changes are the ConnectivityManager and AreaListActivity imports. I should check whether shadow connectivity state leaks between tests, because the other tests in the class may expect a network.